The regression tests for the helper classes only cover the fixes for issues 11, 13, 15 and 17, and only in some packages. The same kinds of helpers in the neighbor, pal, partner and playmate packages have no coverage. These helpers validate prefixed mobile numbers and nicknames, decide whether more pages exist, compute next-page offsets, and handle time, duration, online-status and age. A regression there would go unnoticed. I want the issue 19 behaviour pinned down by tests for these packages, the same way the earlier issues are, so any return of those bugs fails the build.

The existing regression suite in HelperClassesTest groups its checks by behaviour. One test checks that mobile-number validators accept a prefixed eleven-digit number, such as "chum_13812345678". Others check that more-data checks compare loaded count against total, that next-offset helpers advance correctly, that nickname validators accept prefixed names, and that time helpers format and compare correctly. The comment above these cases lists issues 11, 13, 15 and 17. The helpers touched by issue 19 live in the neighbor, pal, partner and playmate packages, and nothing in the suite exercises them. I'm not changing production code here, only adding assertions to the existing groups and adding 19 to that comment.

For mobile numbers I'll add one call per affected helper, with five different prefixes among them and the same eleven digits 13812345678. The helpers are TeammatePatron.checkMobileNumberCafe, PalPatron.checkBistroMobileNumber, the pal.bistro isMesshallValidPhone, ComradeBistro.checkCoffeehouseMobileNumber, RoommateBistro.isTavernValidPhone and BuddyTavern.checkClassmateMobileNumber. Some are static and some are instance methods, and their parameter lists differ, so I pass null or 0L for the arguments that don't matter, as the existing assertions do. Varying the prefix keeps any helper from passing because it happens to recognise one particular word.

For the more-data checks the edge that matters is the boundary. Loaded below total must give true, for example 10 of 20, 10 of 50, or 5 of 20. Loaded equal to total must give false, for example 10 of 10 in ColleagueCafe.hasCafeMoreData and 5 of 5 in TeammatePatron.hasMoreDataCanteenTavern. Asserting both sides across the group guards against both an off-by-one and an inverted comparison.

For next-page offsets I'll pin plain multiples: 1 and 20 give 20, 3 and 20 give 60 in two classes, and 5 and 20 give 100. I'll also add ConfidantBistro.getNextPageOffsetPatron to the existing "first page loaded at offset 0 goes on at 20" block. Starting at 0 is exactly where a helper that treats 0 specially, or returns its input unchanged, would go wrong. For nicknames, four validators get a prefixed name like "acquaintance_bob" and must return true.

The time group needs the most care with constants. The time divider in RoommateCanteen must stay hidden for timestamps 1_000_000 and 990_000, which are only 10 seconds apart. The record-duration check gets a start and end 30 seconds apart, and I'll comment that so the intent is readable. The online-status text for 1_800_000 ms must read "teammate 30m (cafeteria)". For age I pick instants at noon UTC so that time zones can't shift the date. The first case is someone born 2000-03-01 and asked on 2023-03-01. That is exactly the birthday, so it must give 23, which tests that the birthday itself counts. The second is someone born 1990-01-16 and asked on 2000-06-15, which must give 10, a plain mid-year case. The argument order differs: calculateMateAge takes the current time first, and calculateAgePal seems to as well. I'll probably confirm each signature before trusting the values.

What these tests must pin down is each helper's corrected result at its boundary, not just a happy path. That covers the exact equality for paging, offset 0, the birthday day and the short timestamp gap. Any helper that has slipped back then fails with a clear mismatch.